The game zone test for the daily activity only checks that the screen opens and mentions "Points Booster". It never looks at what the Compose part of that screen shows, and it never does today's task. So nothing would catch a daily activity screen that shows the wrong task or hint. Nothing would catch it still offering a task that is already done, or an info button that shows no terms. The wanted tests open the screen from the fun zone as a person does and check today's task and its hint. They do the task, come back, and see the screen turn to its done-for-the-day state. They also open the info sheet and check the points booster terms it loads.

Today theDailyActivityOpensFromTheFunZone taps "Do today's activity", settles, and checks the screen name is DailyActivityFragment. Then it checks that shown() contains "Points Booster". shown() collects only TextView texts from the windows, so the task card, hint and countdown are out of reach. I believe those are Compose. The host helpers need to read Compose semantics text as well, and to click the clickable ancestor of a Compose text, as a screen reader would.

Opening the screen is common to both new tests, so it becomes a private dailyActivity() helper: tap, settle, assert the fragment name. The first test checks "Today's activity", "Play the daily quiz" and "Hint:Open the game zone". The hint string is odd but is probably how the label and hint texts come out together. The test then clicks the "Answer today's quiz" card with tapComposed and taps "Start quiz". It goes Home and comes back through ivSpinWheel to the fun zone. Reopening the screen must show "Remind me" and "Time left today" and no longer show "Play the daily quiz". That pins down that starting the quiz counts as doing the task. I use the app's own quiz card rather than reaching into the backend stub, so the path is the one a user takes. The assertion messages print shown() so a failure shows what was on screen.

The second test touches btnInfo and expects "Points booster information". The terms are loaded into a WebView, not a TextView. So it reads Robolectric's lastLoadDataWithBaseURL on the webView shadow and checks it contains "Complete activities to earn extra points."